The hand-drop animation in the save-to-watch flow uses an animator variable named "queryAnimator", although it only slides the hand down and queries nothing. The name misleads readers and should say what the animator does, matching the same animation in the fragment.

In PutMessageAnimatorListener, after marking the message view connected, the code builds an ObjectAnimator on fragment.handView's translationY. It runs from 1f to startLocation[1] * 0.3f over 1000 ms. On the first run, when mainSet has no child animations yet, mainSet plays it in sequence before moveSet. The variable is called queryAnimator, which suggests some lookup rather than a drop. SaveToWatchFragment.startHandAnimation has the same misnomer for its own drop animator (startLocation[0] * 3f, 500 ms), so I rename both to dropAnimator. That keeps the name consistent with the nearby comment, "The drop grows with the hand's screen y".

This is a rename of a local variable only. The property, the values, the durations, the firstRun check and the sequencing with moveSet and scaleSet all stay as they are. No behaviour changes, and there are no callers or fields to update. A test should therefore check only that the animation still behaves as before: the hand drops first and moveSet runs after it on the first run.